The app's widget workers and a few views no longer match the shared helpers they call. The text-to-bitmap helper is called with a different set of parameter names in each worker (size, colour, font, width, caps), and the session model's completion and streak checks, plus the current-user lookup, are called in forms that no longer agree with the model and accessor. The result is that the code won't build and every widget repeats the same ideas under different names. I want all callers moved to one consistent way of using these helpers, with no change to what the widgets render.

The streak week widget worker builds every label as a bitmap through `createTextBitmap`. It currently passes `textSize`, `textColor` and `fontRes`, along with `letterSpacing` and `isAllCaps`. The other workers call the same helper in their own ways. The daily quote worker uses `textSizeDp`, `textColorRes`, `isAuthor` and `maxTextWidthDp`. The devotional worker uses `textColor`, `fontId`, `lineSpacingMultiplier`, `detectPalindromes` and `widthPx`. The helper is settling on a single signature: `textSizeSp`, `colorResId`, `fontResId`, `letterSpacing`, `isAllCaps` and an optional `maxWidthDp`. Every caller has to use those names. I'm renaming at each call site and keeping no compatibility overloads. Aliases would preserve the confusion that produced the drift, including misleading names like `lineSpacingMultiplier` for a value that is really letter spacing.

In this worker the rename is mechanical at the date header, the weekday letters, the streak count, the "day streak" label and the "grow with God" line. Sizes 12, 16 and 18, the colour resources, the semibold font, the spacing values and the caps flags all stay exactly as they are. None of these calls passes a width limit today, and they keep the default. That matters, because the devotional worker passes `maxWidthDp = 200f` for its title and verses, and I don't want to accidentally add a width cap here. In the weekday loop I'm renaming the local size variable to `textSizeSp` as well. The argument passed to the helper has to refer to a value that actually exists in that scope, so I need to double-check that spot before building.

The session model's helpers are changing from functions into extension properties, `completionPercentage` and `isStreak`. That affects how the imports read and every use in the loop. The current code calls `getCompletionPercentage(session)` and `isStreak(session)` as top-level functions. They become `session.completionPercentage == 100` and `session.isStreak`. Every use already sits behind `session != null &&`, so the smart cast makes the property access valid, and a missing session still means not completed and no streak. The same reasoning covers `previousSession` and `nextSession` when deciding how the streak background joins its neighbours. `CircularWeekViewDay` needs the same switch from `isStreak()` and `getCompletionPercentage()` to property reads.

The user accessor now exposes `user` as a property instead of `getUser()`. The fallback stays the same: with no user, or no `createdAt`, account creation counts as `now`, so earlier days this week are treated as inactive. `RateAppService` follows the same pattern, and a missing user still counts as zero sessions. For the progress drawable, I'm replacing `setProgress(progress)` with assignment to `progress`. This probably relies on the drawable declaring a Kotlin property, so I should confirm it is settable and that setting it still triggers the redraw behaviour the old setter had.

Outside this file, `getDailyWorshipWidget` returns a nullable value. The quote and devotional workers wrap it in `checkNotNull`, so a null lands in their existing catch path and shows the error text. That keeps the old behaviour where a failed load still returns success, with no retry.

For tests, I want the streak worker to produce the same state as before. A day whose session reports 100 percent counts as completed. A null session is neither completed nor a streak. Streak backgrounds join only when the neighbouring sessions are streaks. A missing user makes every earlier day this week inactive. A rendering check on `createTextBitmap` with `isAllCaps` true and false, with and without `maxWidthDp`, would catch anyone who remaps a flag wrongly, for example the quote worker's old `isAuthor` turning into `isAllCaps`.